The SQM OPC UA client's standalone main always connects to a fixed local address and only checks the nodes. As a debug tool, it should reach the SQM server named in the project settings and print every ICD node with its current value.

Today main builds an SQM_OpcuaClient and calls startClient with a hard-coded loopback URL. It then calls ceckAllNodes and sleeps 10 seconds. Anyone pointing it at a real SQM server has to edit the source, and the run never shows what values the server holds. The settings loader in myproc.Utils already exposes sqm1URL. So the fix is to call Utils.getProperties() first and then use that URL. A command-line argument would be the other option, but it would break the pattern the other clients (WS, OC, ASC, M12, PMC) are being moved to.

After ceckAllNodes I loop over the four sqmICD lists: get, set, cmd and mode node names. For each name I call getDataValue and print "name = value". Nodes that return null are skipped, so a missing node doesn't throw in the middle of the listing. A manual run should show the configured URL being used and a line for every node that answers.